The value-holder type behind the boss's tracks (health, damage and the base values) now has renamed read and write accessors, and callers across the game are moving to the new names. The stickman boss still uses the old getter and setter names everywhere, so it no longer lines up with the rest of the code. Bring this boss class in line with the new accessor names. Boss behaviour must not change: base values, health and damage scaling, bullet damage, the health-bar ratio and the death threshold should all stay as they are.

The boss keeps its numbers in track objects. The constructor seeds victoryTrack with a base health of 200 and deathTrack with a base damage of 70. resetToLane scales these through world.scaleBossHealth and world.scaleBossDamage into attackTrack (full health) and hitTrack (damage), and copies the full value into idleTrack (current health). The attack handlers pass hitTrack's value to world.spawnBullet. updateMovement checks idleTrack against zero. The two damage paths set the health bar to idleTrack over attackTrack and call dieWithSource or die once idleTrack is at or below 0.5. All of these reads and writes currently go through getValue and setValue.

The holder type's read accessor is now reveal and its plain write is store. Other classes show the same move: BossBullet writes with store, and ShopScene and RewardDialogScene read with reveal. This class is one of the callers still on the old names, so it has to follow. It is a rename at the call sites only. I don't want an adapter or a leftover getValue alias on the holder, because the other callers have already dropped the old names and a second spelling would only cause confusion.

Every read changes from getValue to reveal: the bullet damage in the attack handlers, the idle check in updateMovement, the health-bar ratio and death check in both damage methods, and the reads inside resetToLane. The plain writes become store. That covers the two base values in the constructor and the copy of full health into idleTrack. In resetToLane I leave the two writes that take a freshly scaled result, attackTrack and hitTrack, on setValue as they are now. Before I call this done I still need to confirm that setValue exists on the holder type and what it does there, so those two lines are not depending on something that has gone. I'll also search the project for any other getValue or setValue callers on this type that still need the rename.

There are a few edge cases to keep in mind. The health-bar ratio divides by attackTrack. That is fine as long as resetToLane runs before any damage, and nothing about that ordering changes. The death check stays at 0.5 and not at zero, so small fractional leftovers still count as dead. updateMovement still treats current health at or below zero as not chasing. The flipped flag set in resetToLane is still the one-shot guard for removeBoss. None of these conditions move. Only the accessor spelling changes, so behaviour should be identical, provided reveal and store match the old getter and setter.

To be sure the values really pass through unchanged, a test should build the boss and call resetToLane. It should then check that attackTrack and idleTrack hold scaleBossHealth(200) and hitTrack holds scaleBossDamage(70). Applying damage should move the health bar's target to the matching ratio. Damage that leaves health at or below 0.5 should trigger death exactly once. A spawned bullet should also carry hitTrack's damage.

Beyond this class, the build as a whole is the real check. Any class still calling the old accessor names on the holder type will fail to compile, and that is the quickest way to find callers the rename missed.